LivePostCreateActivity looks up its views and fragment container through a resource id class called R.id_2. Why that name is used is unclear, and the standard generated resource class exposes ids under R.id. As written, the references probably do not resolve, so the activity cannot be built or wired to its layout. The live-post creation screen should find its cover-type tabs, the title "next" button, the back button and the content frame through the normal resource ids. Its click handling and fragment switching should keep working exactly as they do now.

The activity touches resource ids in three places. initView looks up the three cover-type tabs (live_cover_type_photo, live_cover_type_video, live_cover_type_camera), right_title_tv and back_btn. Several fragment transactions add the selected-photos fragment, the video fragment in both video and camera mode, and the photo fragment into contentFrame. onClick compares v.getId() against the same five view ids to decide between changeFragment with FRAGMENT_PHOTO, FRAGMENT_VIDEO or FRAGMENT_CAMERA, the next-button logic, and finish(). Every one of these references goes through R.id_2.

The trouble is that R.id_2 is not the normal place an Android build generates view ids. The layout ids this screen depends on are plain android:id entries, and the generated class exposes them as R.id. So the references probably fail to compile, or at best point at something other than the real layout ids. Either way findViewById and the onClick comparisons would not line up with the inflated views.

My fix is to replace every R.id_2 reference with R.id and change nothing else. I could add some aliasing class named id_2 that forwards to the real ids, which would keep these call sites untouched. But that adds an indirection nobody needs and hides the real problem, and the same wrong prefix appears in other files, such as the DefaultResID resource cache. The consistent correction is to use the standard class everywhere. The id names themselves stay the same: live_cover_type_photo, contentFrame, back_btn and so on are kept verbatim, so the layouts should need no edits. That still deserves a quick look to confirm each name exists in the layout this activity inflates.

onClick matters most here because it uses an if/else-if chain on ids, not a switch. R.id values are not compile-time constants in library modules, and the if/else form keeps working either way. I keep that structure rather than turning it into a switch. The branch order and behaviour stay as they are. The next button only acts when currentFragment is FRAGMENT_PHOTO, the video and camera tabs do nothing on that button, and back simply finishes. The fragment transactions keep their hide/show/add logic. Only the container id reference changes, so the photo, video and camera fragments still land in the same contentFrame.

Other files in the project carry the same R.id_2 prefix, and they need the same treatment, or the module still will not build. I should search the whole project for any remaining id_2 references after editing this file, since one missed reference would break the build the same way.

For verification, the first requirement is that the module compiles with no id_2 references left. Beyond that, a Robolectric-style test could launch LivePostCreateActivity and pin down two things. The views looked up in initView must be non-null. Clicking each cover-type tab must lead to the expected fragment being added to contentFrame, and clicking back_btn must finish the activity. That would catch any id name that does not match the layout, which a pure compile check would miss if an id of the same name exists in another layout.